The dialog code uses bare magic numbers and strings for Android framework values. Examples are -1 and -2 for layout sizes, 80 for gravity, 2 for the soft-keyboard flag, 0 for visibility, 35 and 37 for soft input modes, and "input_method" for the system service. Comments have to explain what each number means, and a wrong digit would go unnoticed. The goal is for the edit, input and user-info dialogs to state these values by their framework names so the code reads clearly and is harder to get wrong. Behaviour must not change.

In EditDialog, dismiss() looks up the keyboard service with the literal string "input_method". show() already uses Context.INPUT_METHOD_SERVICE for the same lookup, so the two paths disagree. onCreate sizes the window with setLayout(-1, -2) and setGravity(80), and a comment is there only to decode those numbers. show() calls showSoftInput with a bare 2. Every one of these values has a named constant in the framework: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and InputMethodManager.SHOW_FORCED. Using the names removes the need for the decoding comment, so I'll cut it down to the intent, "a full-width sheet at the bottom of the screen". I need to add a Gravity import. ViewGroup is already imported.

I'm swapping literals for the constants that hold the same values. I'm not touching any logic. For example, I'm not trying to replace SHOW_FORCED with a different flag. That would change how the keyboard behaves, and it is a separate decision. The same sweep covers the sibling dialogs. InputDialog has setVisibility(0), showSoftInput(..., 2) and soft input modes 37 and 35. Those modes work out to SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE, and ADJUST_PAN combined with STATE_ALWAYS_HIDDEN. That also fixes the old comment, which hinted that one of them might be adjust-resize. UserInfoDialog has setLayout(-1, -1). Other dialogs may hold similar literals and still need a look.

The one real risk is picking a constant whose value differs from the literal it replaces, so I'll check each mapping against the framework values. There is no new behaviour to test. A quick manual check will do: the edit sheet still sits full-width at the bottom, the keyboard still comes up after the 500 ms delay and hides on dismiss, and InputDialog still shows or hides the keyboard depending on autoFocus.